The cast media loader has fallen out of step with the casting helpers it relies on. It still uses the old name for the receiver-version setting, reaches for a queue-comparison routine that is private to another file, calls the event-forwarding JSON conversion in a form that no longer matches, and imports the source-loaded event from its old location. The loader should work with the current helpers, so media still loads on a connected session and the receiver still gets the event-forwarding data.

Today the loader loads only when castSession?.isConnected is true, then launches a coroutine. Unless forceLoad is set, it compares the remote queue by calling hasEqualMediaQueueSuspend with the remote client as its first argument. That function is private to the file that holds the casting extensions, and the internal entry point there is the hasEqualMediaQueue extension on RemoteMediaClient. So I switch to calling the extension on the client. The remote client is probably nullable at that point. I guard it with remoteMediaClient != null inside the same short-circuit chain, so a missing client counts as "not equal" and the load goes ahead rather than being skipped. The forced-load path still skips the comparison completely. The comparison also needs the receiver-version type by its new name: V3 keeps the same meaning, and CastSourceConfig and the queue builder already take the renamed type. The JSON for event forwarding is now built by the toJsonObject extension on EventForwardingData, so I call it on eventData. It still carries every key of CastCallbackRegistry.eventMappings. SourceLoaded now sits in the MediaEvent hierarchy, so the import follows it. The places that handle SourceLoaded still need a look to confirm they match on the new type.

A test should pin down three things. First, a forced load never queries the remote queue. Second, a null remote client results in a load rather than a skip. Third, the load request's custom data still lists all eventMappings keys.